When an auth configuration sets only exclude keys and no include keys, the token request goes out with no parameters at all. For example, excluding only `client_secret` while sending `grant_type` and `client_id` in the body should drop just `client_secret`, but today it empties the body. Excluding should remove only the named keys from the full set of parameters. Separately, a JSON or XML token body should be sent with a well-defined encoding so non-ASCII values arrive intact, not whatever the HTTP library defaults to.

`processFilterMap` starts from an empty `filteredAuthMap`. It fills it only when `includeKeySets` is non-empty, then removes each non-blank exclude key. When only exclude keys are configured, nothing is ever copied in, so the result is empty and the request carries no credentials. The comment on the method even documents that, but it is not useful behaviour. The fix is an else branch: with no include keys, copy every entry of `originalAuthMap` whose key and value are both non-null, then let the existing exclude step strip keys. This follows the null-dropping rule the include path already applies. Sorting by key presumably still comes from the map type used, which I leave unchanged. I'm not adding a separate exclude-only path; feeding the same removal step keeps one place where exclusion happens.

One edge case: the full copy probably includes control entries such as the include/exclude fields themselves, `paramPosition`, or `accessTokenUrl`. I should check whether callers strip these before building the request. The new test only asserts on the body's `client_id`, `grant_type` and the absence of `client_secret`.

For the JSON/XML branch, `new StringEntity(authFactor)` uses the library's default charset. I'll pass the mime type and UTF-8 explicitly. I'm not reusing the charset entry the form assembler reads, because the comment makes clear that entry belongs to form encoding. The comment and the method's doc text both need updating to match. The test should use exclude keys alone with BODY position and assert that the remaining parameters are present and the excluded one is absent.